The permission fragments each open the permission-request prompt through a different helper: BottomSheetHelper, LocationPermissionBottomSheet, AllowRequestBottomSheet. That makes the prompt inconsistent and hard to maintain. They should all show one shared dialog. The location go-to-settings config should also use the settingsAction field name.

RequestPermissionsFragment shows its request prompt with BottomSheetHelper.show(childFragmentManager, initParam). It then listens on childFragmentManager for "KEY_REQUIRE_RESULT". The location and photo fragments do the same thing with LocationPermissionBottomSheet and AllowRequestBottomSheet. Keeping three near-identical presenters means behaviour can drift between them. I am consolidating on RequestLocationPermissionDialog.show with the same (FragmentManager, UIConfig) arguments. Every caller keeps its existing result listener, so the dialog has to post under "KEY_REQUIRE_RESULT" on the child fragment manager. If the flag is missing, the listener reads it as false and reports notDetermined. The dialog should keep both of those behaviours.

In the same file, the location-settings branch copies uiConfig with settingAction. I am changing that to settingsAction, which probably matches a rename of the UIConfig property. Any other users of the old name need to be checked.

A test should show the dialog from each fragment, post a result, and check that the callback gets the expected status. It should cover the missing-flag case too.